The move-record edit fragment stores the result of createViewModelLazy in a field typed and cast as ViewModel. The factory returns a lazy holder, not a ViewModel instance, so the cast is wrong. It can fail as soon as the fragment is constructed, before anything asks for the view model. The field should hold the lazy so the view model is still built on first access, scoped to this fragment's store and made by the configured factory. Sibling fragments have the same flaw and should be fixed consistently.

Right now the constructor builds a lazy owner via AppUtils.lazyByMode. It then calls FragmentViewModelLazyKt.createViewModelLazy with the store, extras and factory producers, and casts the result to ViewModel before assigning it to a public final ViewModel field. The comment above the call says the ViewModel is built on the first getViewModel() call. That only works if the field holds the deferred holder and not an instance. createViewModelLazy hands back a lazy wrapper, so the cast to ViewModel can throw a ClassCastException while the fragment is being constructed.

The fix I want is to declare the field as androidx.lifecycle.ViewModelLazy, cast to that, and add the import. I could instead force the value right away and store the real MoveRecordEditSydeLiaViewModel. That would break the deferred creation the comment describes, and it would touch the store before the fragment is attached. So I keep the lazy. Nothing else changes: the producers, the factoryProvider and the binding delegate stay as they are. The ViewModel import may be unused afterwards, but I leave it alone.

Anything that reads viewModel probably needs to call getValue() on it and cast the result to the concrete view model type. I still need to check the getViewModel accessor for that. The same pattern shows up in WelcomeAppFragment, StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment and the two route-detail sheet fragments, so they get the same retyping. A test should construct the fragment without a crash, and check that the first access returns a MoveRecordEditSydeLiaViewModel and later accesses return that same instance.